The GPS integration test seeds the speed-limit alarm by pushing values straight into the GPS hub, so the settings screen a user actually touches is never exercised. Today nothing checks that the GPS settings screen shows speeds in the chosen unit, or that entering a limit of 60 and switching the alarm on reaches the fullscreen panel. The test should drive that screen the way a user would. It also swaps out the hub singleton and never puts the old one back, which can leak into other tests. That should be fixed.

The current test, locationReachesPanelInChosenUnitWithSpeedAlarm, clears GpsHub's private sInstance through reflection so that a fresh hub picks up the test application's location manager. It then calls hub.exportValue for Key.SpeedLimit (60f) and Key.SpeedLimitAlarmEnabled (true) before starting GPS. That proves the panel reacts to hub keys. It says nothing about whether GpsSettingsActivity writes those keys. The finally block restores the metric speed unit and stops GPS, but it leaves sInstance pointing at the test-made hub. Any later test in the same process that reaches GpsHub.getInstance() would probably inherit that hub and its state.

I'll build GpsSettingsActivity with Robolectric and first assert that R.id.max_speed_unit reads the kph string. Then I'll enter the limit through the ARBEditText at R.id.speed_limit_alarm_value. I call gainFocus, setText("60") and loseFocus in that order, because the field probably commits its value when it loses focus, not on every keystroke. Then I check the CompoundButton at R.id.speed_limit_alarm_enabled. This matches how the battery and inclinometer settings tests drive their screens, so the tests share one pattern. Only after that do I build the fullscreen activity and panel. I'm renaming the test to speedLimitSetAndLocationReachPanelInChosenUnit so the name covers the settings step.

For cleanup, I save the hub that sInstance holds before nulling it and put it back in the finally block, after stopGps. The existing location and unit assertions stay as they are, so the test still pins the panel's unit conversion. Now it also pins that the alarm it checks was armed through the settings screen. One open question is whether the settings activity persists the limit in a way that outlives the test. That needs a look, and a reset may need to be added to the finally block as well.